The connected-devices list setup in BaseSelectedPage uses a layout manager variable named contractorsStaggeredGridLayoutManager01, though it is a plain LinearLayoutManager for connected devices. The name misleads readers, so it should be renamed to match what it is, with no change in behaviour.

In the section that builds the connected-devices RecyclerView, connectedRV gets a LinearLayoutManager held in a local named contractorsStaggeredGridLayoutManager01. That name suggests a staggered grid for some "contractors" list, while the object is a vertical linear manager for connectedRV. It is unclear where the name came from. Either way it misleads anyone changing the list's layout. I'll rename it to connectedLayoutManager, in line with connectedRV and connectedDevicesListAdapter. I could inline the constructor into setLayoutManager instead, but a named local keeps the setup readable and leaves the manager easy to reference if scrolling code needs it later.

The variable is local and used once, right after its declaration, so only those two statements change. The setHasFixedSize call, the null item animator and the adapter stay exactly as they are. No test is needed, since behaviour is identical. A compile and a quick look at the connected list are enough, along with a search for any similarly misnamed managers elsewhere in the file.